The title-bar click handlers in several home-module screens compare the action code against a bare `3` to detect a tap on the right-hand text. Readers have to trust comments to know what 3 means. The checks should name the right-text action explicitly, and the behaviour must not change.

In AliAccountListActivity the title bar listener checks `action == 3` to handle the right-hand "新增" text. The list type then picks the editor's add type: 1 becomes 2, 2 becomes 4, and any other type opens nothing. Every other action calls finish. The 3 is a magic number, and only the nearby comment explains it. The same literal appears in the bank card list, distribution sites list and add/edit, community add and printer add/edit screens. CommonTitleBar probably exposes an ACTION_RIGHT_TEXT constant for this code, and I should confirm it equals 3 so nothing shifts.

I'll import CommonTitleBar and compare against the constant instead of adding a local constant in each activity. That keeps one source of truth that belongs to the widget itself. The existing comment about "Action 3" can stay, but it would be tidier to reword it. The type mapping and the finish fallback stay untouched. A test only needs to confirm that tapping the right text still opens the editor with the mapped type and that other actions still close the screen.